In the flower-by-image quiz results dialog, the TextView bound to R.id.textView6 is held in a variable named txtcutrrans. That name is misspelled and hides what the view is: the dialog's header. The sibling LocalQuiz dialog has the same problem under a different name. Give the view a clear, consistent name so the header logic is easier to read, with no change in behaviour.

Right now the answers dialog in LocalQuizFlowerByImage looks up R.id.textView6 as txtcutrrans. Depending on ansequal being 0, 1 or 2, it first sets the text to "Correct", "Incorrect" or "Unanswered". Further down it overwrites that with the "Total Question … Correct … | Wrong …" summary built from cre and wre. The comment already notes that the first label gets replaced. The garbled name makes it hard to see that both writes hit the same header view.

I'm renaming the local to header, and LocalQuiz's txtdate gets the same name, since both dialogs use textView6 the same way. This is a pure rename inside one method in each of the two activities. Every use goes through the local variable, so all reads and writes in that block need updating together. No layout ids, strings or control flow change. Nothing new needs testing. A quick check that the dialog still shows the totals line after a tap is enough.